The "new version available" check compares versions wrongly when the two version strings have a different number of parts. With the app at 2.4.0 and a server release of 2.5, no update is offered, though 2.5 is newer. Users on older builds are never told to upgrade. Versions should be compared part by part as numbers, on the version screen and on the home screen.

Right now VersionActivity strips the dots (and "V"/"v" from the remote string only) and runs Integer.parseInt on what is left. So "2.5" becomes 25 and "2.4.0" becomes 240, and 25 > 240 is false, so updateLayout stays GONE. The same concatenation also makes parseInt throw on any other non-digit character, and it can overflow on long strings. HomeFragment does the same thing before it shows its update dialog, so I fix both places the same way. There I move the per-part rule into a small compareVersionPart helper. In VersionActivity I write it inline in the loop.

I split both strings on dots and walk the longer array, stopping at the first part that differs. A missing part counts as an empty string. For each part I remove non-digits, which also drops a "V" prefix, and strip leading zeros. Then I compare by length first and lexically second. This gives numeric order without parseInt, so large parts cannot overflow. It also makes "2.5" equal to "2.5.0", because both "0" and a missing part end up as "". A test should pin down that 2.5 counts as newer than 2.4.0: the home dialog shows, and the update row on the version screen probably needs its own check too.